The FAQ detail question binder and its sibling list binders extend a multitype base class with an unclear one-letter name, `b`, and override methods named `c` and `e`. The binders should instead use the library's descriptive `ItemViewBinder` type and its `onBindViewHolder` and `onCreateViewHolder` methods. That makes the code readable and keeps it consistent across the FAQ and home modules, with no change to what any row displays.

Right now `FaqDetailQuestionViewBinder` extends `me.drakeet.multitype.b` and overrides `c`, which binds `mTitle` into the row and writes empty text when the title is null, and `e`, which inflates `faq_detail_item_question_view` with attachToRoot false. The names say nothing about what each method does. Other binders use the same pattern, and one of them extends a `b_2` variant. I want every binder on the same named base class, `ItemViewBinder`, so the FAQ question adapter, the home press, tips and products binders, and this one all read alike.

This is a rename only, so the method bodies stay the same. The null-title handling that clears text on recycled holders must survive untouched. Because the overrides carry `@Override`, the compiler will flag any method I mismatch. I still need to check that `ItemViewBinder` actually declares `onBindViewHolder` and `onCreateViewHolder` with these exact signatures, and that nothing else in the project still refers to `b`, `b_2`, `c` or `e`. A test should confirm that a bean with a null title binds as empty text and that a non-null title appears.